Opening the homework review screens (teacher and student views) or the video player through the router fails today, because those routes are not registered in the face2facecommon route table. Other modules need to reach these screens by route name.

The Face2facecommonRouteTable maps route strings to activity classes in roadMap. At present it registers testact, allsubgrouplistactivity and groupdetailactivity, among others. ReviewHomeworkActivity, StudentReviewHomeworkActivity and PlayActivity live in this module, but no route string points to them, so a router call using their names finds nothing. The fix is to import the three classes and add one roadMap entry for each. I considered starting callers with explicit intents instead, but that would bind other modules to these classes directly, which the router setup is meant to avoid.

The existing keys are all lowercase. I will use reviewHomeworkActivity, studentReviewHomeworkActivity and playActivity. Whether these camel-case keys match what callers pass still needs a check, along with whether the router matches keys case-sensitively. The three activities probably also need manifest declarations. A test should resolve each new key to its class and confirm that the existing keys still resolve.